In the EtherNet/IP configurator, Edit > Undo and Redo stay unbound when the editor is activated. The global undo/redo handlers are only set up once something else creates them. Activating the configurator should wire Undo and Redo to the active editor's undo context, so users can undo their edits.

In setActiveEditor, when the part is an EthipEditor, the contributor records it as _activeEditor and re-points undoAction and redoAction at the editor's undo context. It only does this when both handlers already exist. Nothing on this path creates them. The current comment admits that until createGlobalActionHandlers runs, switching editors leaves undo and redo unbound. The fix is to call createGlobalActionHandlers from setActiveEditor when either handler is still null, right after _activeEditor is assigned, because the handlers are built for the active editor. Later activations skip creation and go through the existing setContext branch. That branch can keep its null guard, since an override of createGlobalActionHandlers might not assign the fields.

A test should override createGlobalActionHandlers to record getActiveEditor() instead of building real handlers, because those need a running workbench. It should activate a stub EthipEditor with a proxy site and assert that creation happened exactly once, for that editor.